The app's screens call the shared helper's network check and message dialog by different names, so the same "offline, show a message" behaviour reads differently from screen to screen. I want one consistent naming everywhere, including the feedback submit button. Nothing the user sees should change.

Right now the submit-feedback click handler asks `fragment.common.isOnline()`. When that is true and `validateFeedback()` passes, it starts `SubmitFeedbackTask` with the stored name, e-mail and phone plus the feedback text, all trimmed. When offline it calls `showAlert(R.string.network_alert_msg, typeface)`. The score list handler already uses `isNetworkAvailable`/`showMessage`, but on a separate `utility` object. That inconsistency is the cause.

I'm renaming the callers to the one naming rather than keeping the old names as aliases, so only one API remains. This means every listener and task calling `isOnline`, `showAlert` or `showAlertWithAction` has to move together, and probably the `RestApi` request builders too. I still need to check that the common helper actually offers these names and shows the same dialog with the typeface.

A test should pin down three cases. Offline, a click shows `network_alert_msg` and starts no task. Online with invalid input, nothing is sent. Online with valid input, the trimmed values are sent.